The Stripe settings endpoint has to work with the reworked Stripe settings service, which now reads and writes each org's settings on the request's own connection. Two things must hold. First, once an admin saves or deletes settings, payment calls made by other requests and by the fulfillment queue, which read on their own connections, must see the new values. Second, choosing an environment other than live or test must really store an empty environment, so that Stripe is switched off for the org. Otherwise, payments keep running on stale keys or an old environment.

The resource gets its Stripe service through `ServiceLocator.get()` in its get, save and delete paths. Before saving, it calls `setFieldNames(new String[]{"liveEnv"})` so that a null `liveState` is written too. The comment there states the intent: any value other than live or test is stored and disables Stripe. The new `StripeService` is request-scoped and uses an injected `Connection`. Its `saveConfig` passes the config's set values and null fields to an update or insert, and `deleteEnvironment` marks its columns with `setNullFields`.

So the resource has to follow that vocabulary. The locator is reached through `getInstance()`, and the liveEnv marker becomes `setNullFields`. With the old `setFieldNames` call, the null environment would probably not be written under the new save logic, and Stripe would stay on. That is exactly the case the comment promises to handle.

The bigger issue is visibility. Because the service now writes on the request connection, nothing forces those writes to be committed at the point the admin expects. Meanwhile the fulfillment queue and other requests read on separate connections and would see the old row. I considered having the service commit inside `saveConfig`. I decided against it: the service is also used inside larger units of work, such as the test setup, and committing there would split them. Instead, the resource gets a private helper that commits the request's `Connection`, obtained via `ServiceLocator.getService(Connection.class)`. The resource is where the admin's action ends, so that is the place to commit. The helper throws `SQLException`, so it fits inside the existing catch blocks, which already map `SQLException` and `ConfigException` to a 500.

Edge cases: an unknown environment in delete only logs a warning and writes nothing. `deleteEnvironment` returns early when the org has no settings. A test should save settings with an environment that is neither live nor test, and check that `liveEnv` reads back as null and `isUseCaseEnabled` is false. It should also check that a separate connection, like the one the fulfillment queue uses, sees saved and deleted values right after the resource call returns.